The Javadoc in TripRunJobsTest and the neighbouring job tests labels each test by "Issue 13" and job numbers such as "Job 19", "Job 21" and "Jobs 19 and 24". Those numbers mean nothing to someone reading the code without the tracker at hand, and they go stale. The comments should say in plain words what each test covers: booking, taking, paying, cancelling, the thank-you fee, the chat. That way a reader can tell what a test protects without looking anything up.

The class comment on TripRunJobsTest says it covers "Issue 13, jobs 19 and 20". The three test comments open with "Job 19:", "Jobs 19 (thank-you fee) and 24 (chat):" and "Job 20 (and 19's pay and cancel):", and one has "Job 21:" in the middle of a sentence. The prose after those labels already describes the flow well: the passenger taps a route, books, gets sent to the balance screen, the driver sets off, the face check, the fee of 1.39, the chat. So I only need to drop the numeric labels. Where a label joined two parts of one story, like "Job 21:" inside the first test's comment, I use a connective such as "Then" so the sentence still reads in order. Where a label named a topic, like the thank-you fee and the chat, I keep the topic in words. I am not touching test names, assertions or any code, so behaviour stays the same and there is nothing new to test. A compile and the existing run are enough.

The same numbering appears in the sibling test classes: TripPayAndChatJobsTest, FixedLineJobsTest, RideJobsTest and GooglePassengerJobsTest, plus private helpers such as chat and paidRequest. I will edit those the same way in one pass so no stray "Job N" or "Issue N" references are left. A search of the test sources afterwards should confirm that.